In the model sapling list screen, the refresh and load-more branches name their gson type token `type_`. The name sits right beside the `type` parameter that picks the branch, so the code reads confusingly. The name should say what the token describes. The request behaviour must stay exactly the same, and naming should match the other paginated list screen.

Right now, when `type` is 101 the method resets `page` to 1, and when it is 102 it increments `page`. Each branch then builds a map with `initMap()` and a TypeToken for `SuperBean<SupperListBean<ModelSaplingBean>>`, tags a `Message` with `arg1` 101 or 102, and calls `presenter.universalNode` with the token, "Recommend/recPlant" and the map. The local `type_` differs from the int parameter `type` by only a trailing underscore, which invites misreading. I'm renaming it `listType` in both branches because the token describes the list response. I'm making the same rename, plus `message1` to `message`, in the other paginated list activity, so both screens read alike.

I considered hoisting the duplicated token and message construction out of the branches. That would change structure beyond a naming cleanup, so I'm leaving it. The only edits are the declaration and its one use in the Object array in each branch. Nothing else references the local, so no callers or tests should need changes. A compile check and a quick refresh/load-more pass on the screen are enough to confirm behaviour is unchanged.